The share icons row binding exposes its buttons as facebookButton, instagramButton, twitterButton and whatsappButton. Callers now need the names shareFacebook, shareInstagram, shareTwitter and shareWhatsapp, matching the view names they refer to. Like the other binding classes in the databinding package, this one should also stop extending ViewDataBinding directly and sit on the shared binding base instead, so all bindings behave the same way.

ShareIconsBinding is an abstract base. It holds five final view fields set once in its constructor: four ImageViews for the social buttons and a LinearLayout named layout. It extends ViewDataBinding and passes the binding component, root and local field count straight up. The button fields are named with a "Button" suffix. The code that reads them wants the "share" prefix names, probably to match the view IDs in the layout. Other bindings in the package (MediaItemBinding, LoginBinding, RecyclerContentBinding and so on) are moving to BaseBinding at the same time. I'm renaming the fields and constructor parameters together. Keeping the old names as aliases would just mean two public names for one view.

The constructor's parameter order stays the same: the three base arguments, then facebook, instagram, layout, twitter, whatsapp. Only the names change, so the subclass that passes mapped slots in positionally still compiles. The layout field is untouched. Every caller that reads facebookButton and the other old names has to switch to the new names, and I still need to search the project for those. BaseBinding must accept the same three constructor arguments that ViewDataBinding's did. Once the ViewDataBinding import is no longer used, it goes. A test should build the concrete binding and check that each share field points to the correct ImageView from the layout.